In the Pandora new-station search, typing quickly (keys less than 100 ms apart) searches only the first letter of the burst, and the rest of the text is never searched. The list should reflect the whole typed text once typing pauses. Otherwise fast typists see results that don't match their query.

Today the TextWatcher in NewStationView only searches when the change comes at least 100 ms after the previous one. Because lastChangeTime is updated on every change, including the ignored ones, a fast burst starts one search for its first keystroke and then drops everything after it. Nothing comes back later to search the final text. I want to keep the throttle but defer the dropped change instead of discarding it. A too-soon change posts a Runnable on the view with a 100 ms delay. Every change first removes any pending one, so only the last keystroke's callback survives. The callback resets lastChangeTime to 0 and calls afterTextChanged with the current input text, so it passes the throttle check. It also goes through the same empty-text check, which clears the list when the text is empty. The callback also has to check that searchText is non-null, and it still goes through the isActive check.

The test types "a" then "av" back to back on the new-station page. It waits until the "av" results ("Miles Davis") show and the "a" result ("So What") is gone. This pins down that the final text is searched, not the first letter.